The backoff timer and the connection code around it are annotated with opaque types such as `k.d0_2`, `k.v_2` and `k.z_2`. From the names alone, nobody reading the code, and no lint or IDE, can tell that these mean integer or float range limits or a lock guard. They should use the standard, recognisable annotation names so the constraints are clear and can be checked.

Today `ExponentialBackoff` marks `currentDelay` and `scheduledFuture` with `@z_2("this")`. Its constructor parameters carry `@d0_2(from = 1)` on the two int delays and `@v_2(from = 1)` on the float multiplier. From usage, these clearly mean "guarded by this", an int range and a float range, but the names are unclear and tools can't interpret them. I'll swap them for `androidx.annotation.GuardedBy`, `IntRange` and `FloatRange`, keeping the same arguments, so the lower bound of 1 stays exactly where it is. This is annotation metadata only, so runtime behaviour doesn't change and there is nothing meaningful to test beyond compilation.

The same aliases appear in `SessionHandler`, `SimpleConnectStrategy`, `Debouncer`, `ParallelConnectStrategy`, `HandshakeClient` and `NetUtil`, along with `l0_2`, `n0_2` and `d1_2` for NonNull, Nullable and VisibleForTesting. Those files need the same swap. Some other files already import a bare `annotation.*` package, and a few of them take `GuardedBy` from it as well. I'll move those too, and check that nothing still references the `k` package before anything that holds those aliases is deleted.